PremiumIndexActivity no longer compiles against the renamed activity base class and date helper. BaseActivity's hooks now have new names, and so does DateUtils' time formatter. Bring this screen in line with the new API so the project builds again. The premium chart should show the same HH:mm labels as before.

PremiumIndexActivity still overrides getContentLayoutId and registerListener, and it calls super.registerListener inside the second one. Both are old BaseActivity hook names. The market picker click handler hangs off that listener hook, so the override has to keep calling its super. The premium loop also labels each point through DateUtils.formatTime(time, "HH:mm"). The base class and the utility are being renamed across the codebase: the layout hook becomes getLayoutId, the listener hook becomes bindListeners, and the formatter becomes DateUtils.format. Once the old names are gone, these overrides match nothing in the base class, and the formatter call fails to compile.

The simplest fix is a mechanical rename. I keep the method bodies and the super call, and I pass the same arguments and pattern to the formatter. I don't add compatibility shims on the base class, because the sibling activities and KLineDataConverter are moving to the new names directly. KLineDataConverter also formats its own time with format, so the two labels stay consistent. I still need to check whether this file overrides any other renamed hooks. A test should confirm that the layout inflates, that tapping the market view opens the picker, and that chart entries still carry HH:mm text.